The under-review KYC level zero test in Kyc0ScreensTest passes or fails depending on which tests ran before it in the same JVM, because a stale KYC level carries over from earlier tests. It should always start as a brand-new user with no KYC level, so it is order-independent.

The test underReviewTheResultWaitsThenTheBalanceCardOpensTheWalletPage sets up human review with Kyc.humanReview(true), adds money through the backend, submits KYC level zero and waits for vInReview to show. It assumes a new user with no level. SettingsStore, however, holds the user's KYC level across tests in the same JVM. So if an earlier test left a level behind, this flow probably renders differently from a fresh user's, and the test only passes in isolation or in a lucky order.

The smallest fix that matches the test's intent is to reset the level at the start of this test with SettingsStore.setUserKycLevel(-1). I use -1 to mean "no level". I still need to check that SettingsStore treats it that way. I also need to add the import for unnamed.SettingsStore. A shared @Before reset would also work, but other tests in the class may rely on their own levels, so I keep the reset local. I add a comment explaining why the reset is there. The test then pins down that the under-review screen appears for a user with no level, whatever ran before.